The network activity recognises the messages the GPRS service sends by comparing the "myFlags" value against bare numbers (263, 264, 265). If the service's flag values change, the activity silently misroutes connection results, data-receive updates and disconnects. It should follow the service's own flag definitions.

In NetWorkActivity, the handler reads "myFlags" from the bundle. It treats 264 as a connection result: it reads "NetResult" and shows a Toast. It treats 265 as received data and advances m_progressValue by 10 while the value is below 100. It treats 263 as a disconnect, which stops CorsGprsService when m_NetType is "VRS". These literals have to match whatever CorsGprsService puts in the bundle, but nothing in the activity ties them together. A renumbering on the service side would fail quietly, and the numbers tell a reader nothing.

I want to compare against CorsGprsService.FLAG_NETRESULT, FLAG_DATARECEIVE and FLAG_DISCONNECT, so the service stays the single source of truth. I still need to confirm that those constants exist, are public static ints with the values 264, 265 and 263, and are the ones the service actually sends. Only then is behaviour unchanged. Other places in the project probably compare against the same literals and are worth a look. A test should send a bundle for each flag and check that the matching branch runs, including the default of 0 when no flag is present.